The source manager still works against the old recording-state, activity and session-flag helpers and the old logger calls. The rest of the core now treats an empty state snapshot as "not recording" and calls the manager with that snapshot. Sources and runtime bridges should keep their behaviour under this model: register only while idle, and while recording receive start, session and foreground callbacks. Tracking a pageview for a named source should also make that source the default while recording, and do nothing while idle or for unknown names.

Today every public entry point takes a RecordingState and compares it to RecordingState.NOT_RECORDING to decide whether to fire callbacks. addSource and addRuntimeBridge read options through options(). They read session flags from SessionFlags.current() and the foreground activity from ActivityHolder. Logging goes through HeapLogger.d. The state store now exposes currentState as a StateSnapshot, with StateSnapshot.EMPTY meaning not recording. The facade hands that value straight to the manager, so the manager has to take StateSnapshot. The EMPTY check should match the store's own `recording` test exactly.

The change is mostly a faithful translation. Each NOT_RECORDING comparison becomes a comparison against StateSnapshot.EMPTY. options() becomes the options property on the snapshot. SessionFlags.current() becomes AppVisibilityTracker.isAppForegrounded. ActivityHolder.getCurrentForegroundActivity() becomes ActivityTracker.currentActivity. HeapLogger.d becomes HeapLogger.debug. I keep the callback order and conditions as they are. A replaced source is stopped before its successor starts, all inside runBlocking. A session start is forwarded only when environment.lastTimeActiveMs is strictly greater than the call's timestamp. With a null current activity we return from runBlocking before onActivityForegrounded. One thing still needs a look: the flags argument of onSessionStart on Source and RuntimeBridge should accept the value isAppForegrounded provides. If it does not, the type must line up there, not here.

The facade no longer calls a setSourceActive or handleBridgeUpdate on the manager. It maps active/inactive onto addSource(source, false, …) and removeSource(name, …), and bridge updates onto addRuntimeBridge with the caller's timestamp. addRuntimeBridge from the public API now passes Date(). That keeps the manager's surface small, so I am not adding those wrappers back here. A side effect worth noting: a repeated bridge update for an already-registered bridge hits the alreadyAdded early return. It gets no second start and no log line.

The new need is pageview tracking by source name. I considered routing it through addSource with setAsDefault. That would restart the source and replay session and foreground callbacks, which is wrong for a pageview. Instead I add a small trackPageview(name, currentState). It returns immediately when the state is EMPTY. Otherwise, under runLocked, it sets defaultSource to sources[name] only if that name is registered. It fires no callbacks and does not touch the previous default's registration. An unknown name silently leaves the default unchanged.

Edge cases: EMPTY equality relies on StateSnapshot's equals. A recording snapshot that happens to equal EMPTY would be treated as idle. That matches the store, so it is consistent. In removeRuntimeBridge, the "Removed runtime bridge" line is still logged exactly once on both paths, and nothing is logged when the bridge was not present. removeSource still clears defaultSource when the removed source was the default. It only calls onStopRecording while recording.

Tests should pin down several things. With an EMPTY snapshot, addSource and addRuntimeBridge register without any callbacks. While recording, they call onStartRecording with the snapshot's options. onSessionStart is called only when lastTimeActiveMs exceeds the timestamp, and not when they are equal. onActivityForegrounded is skipped when no activity is tracked. Replacing a same-named source stops the old one first. For trackPageview: it does nothing when EMPTY or for an unregistered name, and it switches the default for a registered name while recording. Adding the same bridge twice starts it once.